The bottom-sheet menu adapter base, its concrete adapter and the header context menu are built on menu classes with unclear short names. They read the header title and header view through single-letter fields. That makes the code hard to follow and ties it to classes that are not part of the appcompat library the app builds against. I want these classes moved onto the public appcompat menu types, with no change in behaviour. A row's context menu should still open as a bottom sheet showing its header, its visible items, and handing the picked item back to the fragment.

Today `MenuAdapterBase` casts itself to `BottomSheetMenuAdapter` everywhere. `getItemCount` reads `items` as an `ArrayList<i>` and treats a null list as empty. When it binds the header row, it reads `menu.n` as the title and `menu.p` as the custom view. If the title is empty, it clears the container, hides the text and adds the custom view alone. Otherwise it sets the text from `menu.n` again. The names `i`, `n` and `p` are unclear. The `HeaderContextMenu` setters show what they mean: the title and the view both go through `y`, so `n` is probably the header title and `p` the header view.

I'm switching to `androidx.appcompat.view.menu.MenuItemImpl` for the item type. I'm reading the header through `MenuBuilder.getHeaderTitle()` and `getHeaderView()` rather than through fields. I can't reach the matching `MenuBuilder` fields directly, because they are internal. The getters are the supported way in and keep the adapter independent of field layout. The cast to `BottomSheetMenuAdapter`, the null-items rule and the empty-title branch all stay as they are. I'm only fixing the comment that names `p`.

This is not local. `BottomSheetMenuAdapter` needs the same item type, and `hasHeader` has to use the getters. `HeaderContextMenu` has to extend `MenuBuilder`, set its menu info through `setCurrentMenuInfo`, and route each header setter to the matching `setHeader*Int`. Otherwise the titles and views the adapter reads would never be stored. A Robolectric test should open the context-menu sheet for a fragment whose menu has a header title and one hidden item. It should assert that the header text appears, that only the visible items are listed in order, and that clicking a row reaches `onContextItemSelected`. Where the hidden item gets filtered out still needs a look.